Several shared classes have moved to new packages. BadgeType now lives in the wfframework badge data model, and RecyclerViewPresenter, UIUtils, FullScreenLoadingPresenter and OfflineDialogNavigator have moved as well. The badge case presenter in wwf3 still imports them from their old locations, so the module no longer compiles. It needs to point at the new homes and build again, with no change in behaviour.

This presenter in com.meldelix.wwf3.badge.ui still imports five classes from their old packages: BadgeType from words2.badge.data, RecyclerViewPresenter from words2.common.recyclerview, UIUtils from words2.common.utils, FullScreenLoadingPresenter from friendslist.ui, and OfflineDialogNavigator from offlinedialog.ui. Those classes have been relocated, and the other files in the same move already use the new paths. That is why the old imports break. I update each import to its new package and leave the class names and the logic alone. I don't add aliases or keep forwarding classes at the old paths, because every consumer is being moved at once and a single location is cleaner.

The other imports here, such as BadgeUserDataController, W2BadgeTaxonomyHelper, the eventbus classes, BaseFragmentPresenter and Words2UserCenter, stay as they are. I still need to confirm they haven't moved too. Any sibling badge classes that use BadgeType or PerFragment need the same fix. Since only imports change, a clean compile is the real test. Beyond that, the existing badge presenter tests should pass unchanged, along with a quick check that the offline dialog and loading overlay still appear.